A Container exposes its carried DTOs as a set. That probably loses the order in which items were added, such as a sales order's items or monthly reports, and may fold equal entries together. We want the container to hold an ordered sequence that survives a round trip through the message factory, with every caller working against it.

Today every consumer reaches into the container through getDtoSet(). That includes DTOTreeView's RID handling and handleLostData, the list views, the report views, SalesPointVM building orders and NetworkManager sizing its buffer for sales orders with more than 21 entries. A set probably gives no reliable iteration order, and it may fold equal entries. Both matter when a sales order's items are added one by one or when a server reply should be processed in sequence. So I am exposing the contents as a list, renamed getDtoList() so the name says what it is, rather than keeping the old name over a different type.

The rename touches every caller. In this file that is the log line that prints the RID count and the stream in handleLostData; the filtering and per-RID GetRequest stay as they are. The other views, SalesPointVM, NetworkManager and DTOFactoryTest need the same edit, and the Container class and its serialization still need a look. The test should pin down that the list read back equals the one written, with the RID entry last, which now also checks order.